BackgroundTest starts and stops the local content server on its own. It sets the server property and trust store itself, and on teardown it clears the content.server setting instead of putting back the value the build configured. That setting should be restored after each test, and this test should behave like the other UI tests.

Right now BackgroundTest's setUp starts ContentServer on port 0 and sets content.server to the returned base. It also points javax.net.ssl.trustStore at the server's trust store and sets the password to "changeit". tearDown stops the server and clears content.server. QuoteTest and EditorTest each repeat the same steps. Clearing the property is the real problem: the build starts the JVM with content.server pointing at a closed port. Once a test clears it, later tests in the same JVM probably fall back to the app's default instead of failing fast with no server.

So I'm moving all of this into AppRun. useContentServer returns the base URL, which BackgroundTest keeps in base. stopContentServer restores the content.server value captured when the JVM started rather than clearing it. Every test then goes through one path, and I only need to fix the restore once. I'd rather share this than have each class copy a corrected version.

EditorTest's static startServer helper goes away, along with the unused ContentServer imports in the editor tests. Anything else that calls startServer still needs a look.

A useful test check: after tearDown, content.server should equal the startup value again.